When the startup configuration fetch fails, for example because the app key is wrong, the main screen is still told the fetch succeeded. It then shows an empty or stale menu and gives the user no explanation. A failed fetch should show the no-network dialog on the requesting screen, and no list should appear.

In ConfigurationManager, the doInBackground of ConfigurationAsyncTask catches any Exception from processResponse(getHome(...)), prints the stack trace and carries on. Its completion step then takes the same path as a real success and calls fetchCompletion.configurationFetchSuccessful(). Only systemError from NoClassDefFoundError gets its own branch. I will record a fetchFailed flag in the catch. In the completion step I add a branch after the systemError dialog that calls fetchCompletion.configurationFetchPresentDialog(561). That routes the failure through the existing dialog mechanism instead of building a new AlertDialog here. A second problem is that the task is built with instance.callingContext, which comes from the first getInstance call and may not be the screen now asking. When fetchCompletion is itself a Context I will pass it instead, and fall back to the old context otherwise.

The test in MainTest configures a login, sets a bad app key, and starts Main. It waits until either dialog 561 exists or the list has an adapter. It then asserts that dialog 561 is showing and that no titles are listed. The wait has to accept both outcomes so that the test fails cleanly rather than hangs if the code wrongly takes the success path.